CoreDeviceData, along with a number of sibling data and entity classes, should offer a further set of lightweight public methods that callers can invoke freely. Each should have no side effect beyond counting how often it is called, so invoking them is harmless.

Today CoreDeviceData ends with small no-op helpers such as emptyTaskB, whose body is a loop over a single iteration with nothing inside it. I want to add twelve more public void methods here, including names like pushVipColorA5, prepareDeviceData, emptyTaskOne and flushDeviceData. Each one only increments a single private static int counter shared by the class. The same pattern goes into the other classes changing alongside this one, each with its own private static counter. A one-line increment gives each method a real, observable effect, which an empty body or an empty loop like emptyTaskB's does not. Keeping it to that one field means no instance state is touched.

Before adding anything, I still need to confirm that the class has no existing field called fillerCalls. None of the twelve new method names may clash with existing methods either. emptyTaskOne and emptyTaskTwo sit close to emptyTaskB, so those two deserve a look. Because the counter is static, every instance shares it. It is also private and has no reader, so nothing outside the class should depend on its value. A test should call each method on a fresh instance and check that it returns normally. If a test needs to see the count, it can read the field reflectively and confirm it rose by one per call.